Several UI tests each carry their own copy of the "find the list row showing this name, then tap a view inside it" routine. The copies differ slightly, in how they find the row and whether they idle afterwards. Tests should tap within a customer's card through one shared, consistent helper.

In this test, tapInRow waits until the name is revealed. It then walks up from the revealed view until the parent is a RecyclerView, calls performClick on the child with the given id, and idles. CRMLeadCampaignTest has a private tapOnCard that does the same. AuctionCustomerListingTest inlines the walk but never calls idle. ReferralFormsTest has a press helper, plus one spot that stops at card_customer_list instead of at the RecyclerView row. The logic has drifted across files, and a missing name crashes with a bare NPE.

I'm moving the routine into AppHarness as card(name) and tapOnCard(name, id). card throws an AssertionError with a dump when nothing matches. tapOnCard always idles afterwards. Here, tapInRow keeps its wait and delegates to app.tapOnCard, and the RecyclerView import goes away. The other tests switch over the same way. Behaviour changes slightly in two places: the auction test now gets an idle, and the Rahul Varma card resolves to the whole row. Since findViewById searches the row's subtree, tv_call should probably still be found, but that needs a check. The existing tests passing would be the proof.